Users who are soft-logged-in, meaning the app holds their stored credentials but they are not fully signed in, get a login or sign-in dialog when they tap the rewards blue bar on the coupons hub. They have to confirm credentials the app already has before rewards open. The other digital-offer screens behave the same way, each with its own slightly different dialog. The wanted behaviour is that these users are logged in automatically and the existing login callback continues the flow. This should work the same way on every coupon screen.

Right now `onBlueBarClicked`-style handling in `CouponsHubActivity` checks `WagLoginService.hasStoredCredentials`. When credentials exist, it calls `DigitalOfferDialogHelper.showLoginDialog` with "DIGITAL_OFFER" and `false`, and `loginCallback` picks up the result. Without stored credentials, it clears the "isFromBlueBar" preference and opens the rewards bar through `DigitalOfferBlueBarHelper`. The sibling activities do the same job with different entry points. `DigitalOfferMainActivity` uses `showSignInDialog` and `OfferDialogs.showLoginDialog`, and `CouponsListActivity` uses `showLogin`. So the same soft-login situation produces a prompt on every screen, and each screen builds it differently.

I want one call, `DigitalOfferHelper.autoLogin(activity, callback)` from `app.coupon3`, in place of every dialog call. It signs in with the stored credentials and reports through the callback each screen already passes. I could unify the dialog variants instead, but that still puts a prompt in front of a user whose credentials are on hand. A shared helper also lets me remove the `DigitalOfferDialogHelper` import here and in the other activities, plus the `OfferDialogs` import in `DigitalOfferMainActivity`. The comment above the branch still talks about showing a login dialog, so it needs rewording. Callbacks such as `loginCallback` must behave the same whether the result comes from a dialog or from an automatic attempt. That needs a look, especially for the failure path, where no dialog is left to retry from.

In the same file I am also changing where the recommended-offer request gets two fields. `storeId` will come from `Common.getAppVersion`, and `memberId` will come from the "offerSourceTypes" shared preference, with an empty default, instead of `AppUtils.getStoreId` and `PreferenceStore.getMemberId`. The names suggest these values mean something different from what `GetRecommendedOfferRequest` expects in those positions. I need to confirm with the service contract that the request is still valid before relying on it.

Tests should show two things. With stored credentials, tapping the blue bar triggers auto-login and no dialog, and the callback then opens rewards. Without stored credentials, "isFromBlueBar" is still set false and the bar opens as before. A failed auto-login should leave the screen usable. The recommended-offer request should be checked for the values it actually sends for store and member.